The switch over getEqpmtModel().getEqType() in DwdmSonetLineProvPane uses bare equipment-type numbers such as 118, 183, 184 and 243. Readers cannot tell which cards these are. The numbers can also drift out of step with the IDL equipment definitions. The branches should name the card types they mean, and the behaviour must not change.

Right now the method switches on the module's eqType using raw integers. Cases 118, 183, 184 and 243 all set rval to false. The literals carry no meaning. The same numbers appear in several other UI classes, so a reader has to know the numbering to follow the logic, and any renumbering in the IDL would silently break these switches. The IDL's eEqType class already exposes int constants for these values, for example _TXP_MR_10G_LINE_CARD and _MXP_MR_10DME_LINE_CARD. Those constants are usable as case labels, so I can import eEqType and use them in place of the numbers. Wrapping the values in an enum or a lookup helper would be a bigger change than this needs.

The mapping has to be exact. 118 is the TXP_MR_10G card, 183 is MXP_MR_2_5G, 184 is MXPP_MR_2_5G and 243 is MXP_MR_10DME. I should confirm these against the eEqType definitions, because a wrong name would quietly change which cards fall through to the default. The switch keeps its current grouping and the same rval values in each branch. The same cleanup is probably being made in the sibling classes that switch on eqType. To test it, I would check that each of the four card types still gives false and that other types behave exactly as they did before.